The label list screen's search does not work with the current parent layout. Tapping search should hide the top bar and show the search bar with its input, cancel and confirm controls. Instead, the lookups of those views by id do not match the ids the parent fragment's layout now uses, so they find nothing and the screen breaks. The label list needs to find its top bar and search controls again, so that users can search labels and cancel a search.

The label list fragment reaches into its parent fragment's view for several widgets. It finds topBar when it starts, before LoadLabelsTask runs. In showSearchBar it finds the search bar container, the text input and the cancel and confirm buttons. It uses the ids topbar, search_bar (as the container), search_input, cancel and search_confirm. Those names no longer match the parent layout, which now probably uses topBar, searchBarLayout, search_bar (now the EditText itself), btn_cancel and btn_search. With the old ids, findViewById returns null, and the first setVisibility or setOnClickListener call throws. Related code in other places is also moving to the newer ids, for example tabMenuLayout for the action tabs, so this looks like part of the same rename.

The smallest fix is to point each lookup at the current ids and leave the behaviour alone. Search still hides topBar and shows the container. Cancel and confirm both restore it, and confirm passes the input text to searchLabels. One trap is that search_bar stays an id but now names the input rather than the container, so every container lookup has to change to searchBarLayout. Otherwise the code would toggle the EditText's visibility instead of the whole bar. I still need to check the parent layout XML to make sure each id exists there with a matching view type, an EditText for the input and TextViews for the buttons. A test should open the search bar, confirm that none of the lookups are null, and check that cancel and confirm each hide the search bar and show topBar again.